The coroutine job classes in the companies screen (LoadCompanyJob among them) use unclear type names like c9.c_2, y9.z_2 and d9.a_2 for the completion, the scope and the suspension marker. The code is hard to read and review. The same signatures should name the standard Kotlin coroutine types (continuation, coroutine scope, coroutine singletons), with no change in behaviour, across all the job classes.

LoadCompanyJob currently takes its completion as a c9.c_2. In k it casts the scope to y9.z_2, creates a fresh copy through t, and runs v with Y8.z_2.a. In v it keeps d9.a_2.COROUTINE_SUSPENDED in a local, calls U5.n_2.d0 on the result, and returns viewModel.companyStore.load(companyId). These names do not say what they are, yet the roles are plain. The constructor parameter and t's argument and return are the continuation. k's first argument is the coroutine scope. The local in v is the suspended marker. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so the file gains no import clutter. I leave the base class e9.i_2, m9.e_2, U5.n_2.d0 and Y8.z_2.a as they are for now, because renaming them reaches well beyond this class.

This only holds if e9.i_2's t and constructor accept and return kotlin.coroutines.Continuation. Otherwise the override no longer matches, so that still needs a check. The same rename has to happen in IdentityPresenceCheck, IdentityPresenceProbe, PendingActionJob, FileDownloader, RemoveCompanyContinuation and the other jobs, so the types stay the same everywhere. The behaviour must not change: each call to k still builds its own copy bound to that completion. A test should confirm that k returns what companyStore.load gives for the stored companyId, and that the project still compiles.